Kotlin callers reach the stored user data through explicit getter and setter functions, written as getProfile(), setProfile(...) and getArea(). It reads awkwardly and is not idiomatic. Profile, area and push-notification settings should be exposed as ordinary Kotlin properties, so every caller reads and assigns them directly.

Today the UCUser companion offers paired get/set functions for profile, push notifications and area. Each one just forwards to SHUserManager. In this wheelchair use case, checkWheelchairByArea reads the area and the profile through those getters, and checkActivationWheelchairByProfile reads only the profile. I am turning the three pairs into `var` properties whose get and set still delegate to SHUserManager. Storage and behaviour stay the same, and only the call syntax changes.

Because the old functions are going away, every caller has to switch over, not just this file. That includes the main presenter, the terms-and-conditions use case and its accept presenter, BaseActivity and the main fragment presenter. Other callers probably exist and need a look. Nullability is unchanged, so the existing null checks on area and profile keep working as they are. A test should pin down that a missing profile still means no wheelchair in checkActivationWheelchairByProfile. It should also check that a missing area or profile in checkWheelchairByArea still hides the control without sending an activation state.